Several helper names in the base activity say the opposite of what they do. `ViewUtils.isValid` returns true when a string is null or empty, so every caller has to write `!isValid(x)` to mean "x has a value". `isFirstLaunch` returns a marker string, not a boolean, and `getCarId` reads the cart id. These names mislead anyone touching login checks, image loading or cart requests. They should be renamed to match their behaviour, with no change in what any of them returns.

`ViewUtils.isValid` delegates to `PriceFormatter.isValid`, which simply returns `isEmpty(s)`: true for null or "". `isLogin`, `loadImage` and `saveHeadImage` all negate it, so "not valid" in fact means "non-empty". The comment on `PriceFormatter.isValid` has to spell out this inversion, which shows how easy the name is to misread. `isFirstLaunch` returns "LOADED" after `markFirstLoaded` runs and "" before. `getCarId` reads `SPFK_CARID`, which is the cart id used in cart requests.

I could flip the semantics of `isValid` so callers drop the negation. That would silently change the meaning for any caller I miss, though, and a stray `!isValid` would still compile. Renaming to `isEmpty` keeps every boolean identical, so `!isEmpty(x)` reads correctly at each call site. I will drop the `PriceFormatter.isValid` alias entirely rather than keep a misleading duplicate next to the real `isEmpty`. `isFirstLaunch` becomes `getFirstLoadedMark`, because a boolean-sounding name on a String invites `if (isFirstLaunch())`-style mistakes. `getCarId` becomes `getCartId`. The preference keys stay as they are, so stored data is untouched.

Every caller has to follow the renames: the cart request helpers, `RequestHelper`'s two submit methods, the add-to-cart click listener, the goods cart status request, and the test that checks the first-loaded mark. Other usages of `isValid` elsewhere still need a search. The existing test should keep asserting "" before `markFirstLoaded` and "LOADED" after a session timeout, now through `getFirstLoadedMark`.